On the lesson vote screen, two things go wrong. When a vote has no choice selected (the non-negative branch of the button styling), the text colours of the yes/no buttons are left at whatever they were before. That can clash with the backgrounds. The lesson category and fallback title also stay empty or stale when the lesson list loads after the vote. Also, the vote observer should stop when the fragment's view goes away.

In the styling method, the first branch sets both backgrounds. The else branch swaps in ic_voting_no_stroked and ic_voting_yes_filled but never touches the text colours. The colours therefore carry over from a previous state, and the text can become unreadable against the filled "yes" drawable. I set the negative text to blue2 and the positive text to white in that branch so each branch fully defines its look. The lessons observer currently just replaces the lessons list. If the lesson data arrives after mVote is set, the vote never learns its lesson title. mLessonHome, the category label and the fallback title are then never filled in. I can't rely on updateUI being re-run, so inside onChanged I check that mVote is non-null. I then loop over the array, find the lesson whose id equals mVote.getLessonId(), set the vote's lesson title and mLessonHome, and set the category text. I only write the lesson title into mTextViewTitle when mVote.getTitle() is null, so a vote's own title wins.

The lesson vote observer is registered with the fragment itself as owner. It can then fire after onDestroyView and touch dead views, or register duplicates when the view is recreated. I switch it to getViewLifecycleOwner(), matching the lessons observer. A test should cover lessons arriving after the vote, a vote with and without its own title, the no-vote case, and the button colours in the else branch.